Page render status updates reach the wrong registration. A registered page is currently notified only when the status's render timestamp is at or before its registration time. Only renders at or after registration should count, so pages receive their own render info and not stale earlier renders.

In updateWebFspStatus, the loop goes through RenderRegistration entries. For each one it may first update the formatted page id. It then notifies the first registration whose page id equals statusParams.pagePath and whose createTime is no earlier than statusInfo.renderTimeStamp, and returns. That comparison is backwards. A status rendered before a page registered is stale and gets delivered to it, while a fresh render after registration is skipped. With several registrations on the same path, it probably also means an older page's render lands on a newer one. The fix is to flip the test to renderTimeStamp >= createTime. Equal timestamps still match, because millisecond clocks can collide.

Both the field's javadoc and the inline comment describe the old "not later than" rule. They need to say "not earlier than" so they agree with the code. I'm keeping the early return, and the side effect that later registrations miss the formatted-id update, because that is a separate behaviour. A test should check three cases: a status stamped after registration notifies, one stamped before does not, and an equal stamp notifies.